Saving a scanned OCR result misbehaves in two situations. With a light background, an empty account list makes the auto-pick of the default account fail. On low battery, the save proceeds anyway after the failure notice. Both cases should stop cleanly instead.

In OcrResultState, when reader.isLightBackground() is true, the code skips the account dialog. It takes accounts.get(accountUtil.getDefaultItemIndex(accounts)) and calls saveImageToSd() right away. It never checks that accounts has anything in it, so an empty list probably throws on the get. The simplest fix is to also require !accounts.isEmpty() before the automatic path. When the list is empty, control falls through to the existing non-light-background handling, which is left as it is; I should check that this path copes with an empty list. I prefer this to changing getDefaultItemIndex, because the problem is the get on an empty list, not how the index is chosen.

In the save routine, the low-battery branch sends MSG_SAVE_NG_FINISH to signal failure and end. It has no return, though, so execution goes on to write the image to the SD card anyway. Returning right after sending the message ends the save as the comment says it should. Tests should cover three things. First, a light background with no accounts does not crash. Second, a light background with accounts still auto-saves to the default account. Third, low battery posts MSG_SAVE_NG_FINISH and never reaches the SD save.